On the 消控室 handover list, the date filter and paging misbehave. When I tap the start and end date, today's date appears in each field, but 确定 still rejects them as if no date had been chosen. 重置 clears the labels but the list stays filtered until something else reloads it. Searching by handover person, returning to the screen, or a failed request can leave paging confused or the refresh spinner stuck. A failed file download gives no feedback, and a download keeps going after the screen closes. The filter, reset, search and refresh should all behave predictably.

When a date field is tapped for the first time, the click handler builds today's date as currentDay and writes it into tvStartTime or tvEndTime. It does not store it in startShowToast or endShowToast. The tv_confirm branch checks startShowToast.length() == 0 before it accepts the range, so a date that is on screen but was never scrolled on the wheel is treated as missing. Those fields are probably filled elsewhere only when the calendar view reports a change. The fix is to assign currentDay to startShowToast and endShowToast in the same place the text is set, so that what the user sees is what confirm checks.

tv_reset clears startTime and endTime, resets the labels and shows refreshLayout again. It never fetches, so the filtered rows stay until some later reload. It also leaves startShowToast, endShowToast, startType and endType as they were. I want reset to return all of these to their initial values ("" for the strings and 1 for the types, matching the field declarations), set refreshState to 1 and mPageNum to 1, and call getData(). Then the list really shows every log again.

The paging state is the deeper cause of the other complaints. The search watcher in onTextChanged builds a ControlListRequest with whatever mPageNum already is, so after a load-more a new search asks for a later page. onResume and tv_confirm call getData() without resetting the page either. Every path that starts a fresh list should set refreshState = 1 and mPageNum = 1 first: the search watcher, onResume, confirm, and the pop-filter path that already sets refreshState but not mPageNum. After a successful list response I also return refreshState to 1, so a finished load-more does not leave the flag at 2. One shared helper for this reset would be tidier. The call sites build requests differently, though, so I am keeping the two assignments inline.

basicFailure is empty right now, so on an error the refresh header and load-more footer never finish. I will call finishRefresh and finishLoadMore on it, guarded by a null check on refreshLayout. If the failure came from a load-more (refreshState == 2), I step mPageNum back by one so the next pull asks for the same page again, then set refreshState back to 1. The edge case is a failure during a plain refresh. There mPageNum is already 1 and must not be decremented, and the state check takes care of that.

For the download, the error callback is empty, so I will show "文件下载失败" through DtLog.showMessage. I also keep the BaseDownloadTask in a field instead of chaining .start() onto the builder. That lets onDestroy pause it when one exists, so the transfer and its listener do not outlive the activity.

The tests should pin down the two date behaviours. The first is tapping start and then end without touching the wheels. Both fields should show the same day, confirm should be accepted and show refreshLayout, and the seeded 2025 and 2024 logs should drop out of the list. The second is narrowing to 2025 so a single log remains, reopening the date panel, and pressing 重置. That should bring back the 2024 log, whose matter is 风机待检修, without any other action.